Choosing a language on the login screen is only checked for being saved and for the next screen opened afterwards. Nothing confirms that the screen already on display redraws in the new language. Nothing covers changing the language later from Settings either. Users expect a language pick to take effect at once: the login screen should show its labels in the chosen language straight away. After signing in, a change made in Settings should rebuild the main screen with its tab labels translated. This needs a regression test covering both paths.

The current test opens the login screen and taps the language row. It picks the Japanese entry in the `LanguageFragment` dialog, confirms, and asserts that `UserManager` stores "jp". It then asserts that a freshly opened login screen carries a "ja" locale. That proves the choice persists and is read on the next launch. It says nothing about the screen the user is looking at, and a screen that ignores the change until the app restarts would still pass. The settings route to the same dialog is not exercised at all.

I want the test to follow what a user actually sees. After confirming Simplified Chinese on the login screen, I take the newest controller from `screens` and assert it is a different activity instance from `login`, so the screen was really rebuilt. I then check that its `btn_register` and `btn_forget_pass` read "登录" and "忘记密码". I check rendered strings rather than the configuration's locale because a locale can be set while the inflated views keep their old text. I switch from Japanese to the Chinese entries because I can name the expected labels for those exactly. Before relying on that, I still need to confirm these strings exist in the project's Chinese resources.

The second half signs up and opens `MainActivity`. I keep hold of its `ActivityController` rather than the activity, because recreation swaps the instance behind the controller. I check the device tab reads "设备", which shows the main screen opened in the language chosen before sign-in. Then I go to the "me" tab, wait for its list to fill, and open the "查看更多" row into `SettingActivity`. There I wait for `rv_setting`, click the "语言" row, and pick Traditional Chinese in the same dialog. The test waits until the controller hands back a new instance. Then it asserts all four tab labels together, so one failure message shows which tab stayed untranslated.

Two timing cases matter. Recreation is posted to the main looper, so waiting on `mainScreen.get() != main` is better than one idle call. A single idle might not cover a recreate that schedules more work. The lists are also filled asynchronously, so I wait for child counts before looking up rows by their text. The test still ends by setting the language back to "en" so later tests do not start in Chinese. That reset only runs if every assertion passes, which is worth keeping in mind when a failure cascades into other tests.

The test needs two more imports, `SettingActivity` and Robolectric's `ActivityController`. It leans on helpers that are probably in `StandInTest` or this class: `screens`, `text`, `row`, `click`, `started`, `waitUntil`, `open`, `signUp`. It also needs `assertNotEquals`, `Activity` and `RecyclerView`. I still need a look to confirm their signatures and existing imports match how I call them. The method name changes to say it covers both the login screen and settings.

What the test should pin down is visible behaviour. A confirmed language choice recreates the current screen, and the new instance shows translated labels. The main screen opened after sign-in already uses the chosen language. A later change in Settings rebuilds the main screen underneath with its tabs in the new language.